When a brand-new recipe is created with a photo and saved, the form stays open. If the user then saves it again without touching the photo, the recipe should keep the image it already uploaded. A second save must not re-upload the photo, start another upload service, or replace the stored image location. Without this guarantee, repeated saves can waste uploads or lose the image link.

The recipe management tests already cover validation failures: a bad quantity shows an error, and the recipe and recipe-item counts stay the same. Nothing pins down what happens after a new recipe is saved successfully and the form stays open. After the first save, the server record holds an imageLocation. The form should switch to treating that as the current image, and the current-filename text view should show that value. A second save ought to be an update that reuses it. The risk is that the form still holds the picked photo as pending and uploads it again, or writes a fresh location.

I'm adding a test for this flow only, with no production change here. It creates "Lemon Tart" under cakes, picks a photo, saves, and waits for the "ready" toast. It reads the stored imageLocation and waits until txt_image_filename_current shows it, so the form has caught up. Then it clears the started services, saves again, and expects the "updated successfully" toast, an unchanged imageLocation, and no newly started service. Clearing the services first matters, because otherwise the first upload's service would mask a repeat upload. TextView needs importing.